The content importer passes a bare `6` as the database action when it imports catalog and category tree content. Nothing at those call sites says what the number means, so a reader has to trace it back to the feed-semantics mapping elsewhere to learn that it is "feed update". Every place that picks a database action should name the action, so the intent is readable and stays consistent.

In ContentImporter, the catalog import and the category tree import both call the import routine with the literal `6` as the database action. The feed type, `FeedTypeEnum.ITEM_FEED_ENUM` or `FeedTypeEnum.CATEGORY_TREE_FEED_ENUM`, follows it, after the `"~~~~~"` argument. The same raw codes appear in CtgToDb's mapping from feed semantics to action: 6 for update, 5 for replace, 4 for delete, 8 as the fallback. DataImporter's test entry point also passes a bare 6. These scattered magic numbers have to agree with one another, but nothing ties them together.

I'll use the generated `common.enum_.gen` enums, as the surrounding imports already do, and replace `6` with `DatabaseActionEnum.FEED_UPDATE` at both call sites. I'll do the same in CtgToDb and DataImporter so each code has one source. A local constant in each file would still let the files drift apart. `FEED_UPDATE` is probably an int constant equal to 6, since `nDatabaseAction` in CtgToDb is assigned it directly. That means the import method's signature and runtime behaviour should not change, though the constant's value is worth confirming. A test should check that `FEED_UPDATE`, `FEED_REPLACE`, `FEED_DELETE` and `FEED_UNKNOWN` keep the values 6, 5, 4 and 8. It should also check that a content import still reaches the importer with action 6.